The main game activity has built up a pile of compiler and lint warnings that hide real problems: redundant casts, `cond ? true : false` expressions, throwaway copies of parameters made only so inner Runnables can use them, a self-assignment in the friend-list adapter, stray double semicolons, a magic `0` passed as the preferences mode, and a hard-coded slot count of 32 in the text-input slot search. I'd like the activity tidied so it builds cleanly and reads plainly. Nothing a player sees should change: layout sizes, text-input handling, friend paging and the dialogs must all behave exactly as they do now.

Every one of these spots is behavior-neutral noise. The auth preferences are opened with a bare `0`, which is the value of `MODE_PRIVATE`, so naming the mode only states the intent. In the splash image code a `Bitmap` is set to null and then assigned on the next line. `findViewById` results are cast to `View` even though that is already the return type. The boolean ternaries in `showInputControls`, the single-line flag and the two SECURE-property checks collapse to the comparison itself. The two alert builders end `setCancelable(false)` with an extra semicolon.

The arithmetic casts need a closer look, because casts are where cleanup can quietly change results. In the uncovered-area percentage, casting `screen_height` to double once is enough. The subtraction and the division are both promoted to double from there, so dropping the other casts keeps the same value, and the comment's example of 1120 on 1280 still gives 12.5. In `setControlWidthbyPercent` and `setControlHeightbyPercent`, `percent` is a double, so `getWidth() * percent / 100` is already computed in double and the outer `(double)` does nothing. The `+ 0.5f` rounding stays, so 64% of 720 still comes out as 461.

Several methods copy parameters into `fx`, `fType` or `type_` just so an anonymous Runnable can read them. The return-key setter already takes `final int type`, so the Runnable can use `type` directly. For `setEditTextInputType` I make the parameter itself final. For the text-input creation I have to check that `x`, `y`, `w` and `h` are declared final in the signature, or that the build's Java level accepts effectively-final captures. If not, the code won't compile, so I'll look at that declaration before relying on it.

In `GetAvailableIndexOfEditText` the `id` local exists only to return -1, so the method can return -1 directly. The loop is bounded by a literal 32. I'd rather bound it by the same limit the slot arrays are sized from, so the two can't drift apart. I need to confirm that limit equals 32, so the doc comment's "all 32 slots" stays true. Any caller that treats -1 as "no slot" is unaffected.

The three friend-JSON pagers copy `PAGECOUNT` into a `number` local, and the service check names a counter just to pass 1000. Inlining both keeps the page windows and the query limit identical. In the adapter, `this.type = this.type` is a self-assignment that does nothing, so I remove it outright rather than guess which value was meant; I'll leave any question about what `type` should hold to a separate change. `getView` copies `convertView` into a local and returns it, which is the same as returning `convertView`.

No behavior should change, so a test should pin down what stays the same. The free-slot search should return the first unused index and -1 once every slot is flagged. The percent sizing should round 64% of 720 to 461. The uncovered-area rate should still give 12.5 for 1120 on 1280. Each page of the friend JSON should hold at most `PAGECOUNT` entries and stop at the adapter's count. Beyond that, a clean build with the warnings gone is the main check.